On a topic page, the cached template list never shows up. After page 1 of a topic's templates has loaded, returning to the same topic and module with the same sort order still shows nothing from cache until the network answers. The cached list should come back for the same topic, module and sort order, and each sort order should keep its own copy. This repository also still calls the older JSON and cache helper forms. It should use the forms the rest of the app now uses, so it keeps compiling with the shared libraries.

In the template fetch, the first page is written with putValue under "$cacheKey${topicId}${moduleId}", with no separators and no sort. loadCachedTemplates reads with getListObjValue from "${cacheKey}_${topicId}_${moduleId}_${sort}". The two keys can never match, so the read always misses and falls back to an empty mutable list. The write key also ignores sort, so two sort orders would overwrite each other even if the keys did line up. The fix is to write under exactly the key the reader uses. That also keeps a separate entry per sort order. Changing the reader to the writer's key would be the wrong way round, because it would keep sort orders mixed together.

When sort is null, string interpolation puts "null" into the key. Reader and writer build the key the same way, so they still agree. Entries already stored under the old unseparated key are simply never read again, so I don't need a migration. The details cache already uses "$cacheKey$topicId" on both the write and the read, and I keep that key unchanged.

The other repositories are moving to the receiver-style cache helpers (key.putValue, key.getObjValue, key.getListObjValue) and to StringSafetyChecker's fromJson and fromJsonList in place of parseObject and parseList. I convert every call here the same way and keep the existing null-to-ApiException fallback. Any remaining callers of the old helpers elsewhere still need a look.

A test should cover four things. Page 1 for a given topicId, moduleId and sort is returned by loadCachedTemplates with the same arguments. A different sort value does not return it. A later page does not replace it. loadCachedDetails still returns what the details fetch stored.